When I open the data source customizer on an Oracle data source that already has connection encryption turned on, the "encrypt connection" checkbox comes up unchecked. So the dialog does not show the saved state. Unchecking it and applying also does nothing: the Oracle encryption and checksum properties stay in the schema properties, so encryption can never be switched off from the UI. The checkbox should start out matching what is stored. Clearing it should remove only the encryption-related properties and keep any other schema properties, such as a TNS admin path.

Right now `setObject` fills in the URL, user, password, schema and catalog fields. For the encryption checkbox it only controls visibility, based on `supportsEncryptedConnection()`, and never sets the selected state from the data source. In `applyChanges`, the checkbox is one-way. If it is visible and selected, `setEncryptionProperties(dataSource)` writes the Oracle properties. Otherwise nothing happens. That causes both symptoms: a reopened customizer always shows the box cleared, and clearing it can't undo what an earlier apply wrote.

In `setObject` I'll read `dataSource.getSchemaProperties()` and select the box only when the properties are non-null and contain "oracle.net.encryption_client". That is the marker `setEncryptionProperties` writes, so one key is enough to show the state. In `applyChanges` I'll add an else branch for the case where the box is visible but not selected and the schema properties exist. That branch removes just the four keys the encryption path sets: the encryption client and types and the crypto checksum client and types. I could null out the whole properties object or replace it, and that would be simpler. But it would silently drop unrelated settings a user put there, so I want a targeted removal on the key set.

Edge cases. Null schema properties must not throw, both when reading and when clearing. Data sources where the checkbox is hidden must stay untouched, which is why the removal is also gated on `isVisible()`. The existing test that applies with the box selected on a non-supporting data source and then expects `getSchemaProperties()` to be null does not depend on that visibility check, since the removal also requires non-null properties. If the properties become empty after removal, that is fine: they stay an empty object rather than null.

For tests, I'll extend the Oracle test. After the first apply enables encryption, it adds an unrelated "oracle.net.tns_admin" property and opens a fresh `BaseDataSourceCustomizer` on the same data source. It checks that the box comes up selected, clears it, applies, and asserts that only the tns_admin entry remains, using `Map.of`. This needs the checkbox lookup helper to take the panel as a parameter instead of using the shared field, so it becomes static with a `BaseDataSourceCustomizer` argument, and the existing callers pass `panel`.